After clearing the cache in the advanced settings panel, the disk usage label always reads "0 Bytes", even if some files could not be deleted or remain in subfolders. Opening the panel without a cache folder configured can also fail. The label should show the real size left after clearing, and a missing path should display a not-found message.

The clear-cache handler loops over the files, calls delete on each, and then hardcodes "0 Bytes" into clearCacheLabel. That claim is wrong whenever a delete fails, and the delete return value is ignored. There is also a second problem: the size calculation caches its result in sizeCounter, which is created and filled once, so every later call returns the first total. So recalculating after a clear would just return the old size unless that cache is dropped. I plan to set sizeCounter to null right after deleting and call getDiskSpaceUsage again. That scans only what is actually left. I also update the comment on the counter so it says the value holds until reset.

getDiskSpaceUsage passes getFileflowFolderPath straight into new File. A null path probably makes that throw instead of reaching the existing not-a-folder message. An early null check returning "Folder not found" fixes that. To test this, a cache with an undeletable file should report a nonzero size after clearing. A fully cleared folder should show "0 Bytes". A null path should show the not-found text.